The dialog fragments and activities in the mgm module look up layouts, view ids, strings and colours through the AppResources wrapper classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, StringIds) instead of the generated R class. They should refer to resources by their standard names. That keeps lookups consistent with normal Android code and easier to follow.

Right now DialogSingleConfirmFragment.onCreateView inflates AppResources.LayoutRes2.dialog_single_confirm. It looks up tvTitle, tvMessage and btnDetermin through AppResources.IdRes2. The sibling classes, DialogCancelableConfirmFragment, AlertActivity and ScheduleRecentEmpActivity, follow the same pattern. They also use AppResources.StringRes2, ColorRes2 and StringIds for strings and colours. I'm replacing the com.talnodex.mgm.AppResources import with com.talnodex.mgm.R and mapping each nested holder to its R equivalent: LayoutRes2 to layout, IdRes2 to id, StringRes2 and StringIds to string, ColorRes2 to color. Every resource name stays the same. The surrounding logic stays as it is, including hiding the title only when it is null.

I'm making this a plain one-to-one substitution rather than keeping AppResources as a shim. Keeping it would leave two ways to name the same resource. Still to check: whether the wrapper's constants really resolve to the same R values, and whether other files still reference AppResources before it can be dropped. A test should inflate each dialog and confirm the title, message and buttons are found. It should also confirm the null-title case still hides the title.